The MainActivity dialog listener is hard to read because it uses a raw Function2 and two cryptically named calls, d0() and e0(...), to open MainDialog. It should open the dialog through the standard, readable fragment-show call with a typed Function2, matching how other listeners are being cleaned up.

Today MainDialogContinuation creates a new MainDialog on each run. It then calls dialogFragment.d0() followed by dialogFragment.e0(activity.getSupportFragmentManager(), "TTT"). It is unclear what these two names stand for, but e0 takes the fragment manager and a tag, which probably makes it DialogFragment's show. The other listeners are moving to readable names too. CongratsPopUp in LessonNextStep goes to show(getSupportFragmentManager(), "TTT"), so I want this file to match.

I'll replace the pair with a single show(activity.getSupportFragmentManager(), "TTT") call and keep the "TTT" tag. I still need to check whether d0() did anything that show doesn't, such as setting a flag like cancelable. I'll also make the class implement Function2<Object, Object, Object> instead of the raw type, like its siblings. A test should check that invoking the lambda adds a MainDialog under tag "TTT" and returns Unit.